Calls into the Material 3 text composables are written against the unclear holder name `U3_2` (`b`, `c`, `a`). That hides whether a call draws a plain string, an annotated string or provides a text style. Readers should see `Text` and `ProvideTextStyle` at each call site instead.

In this file, `HomeContent` renders its label through `U3_2.b(text, modifier, color, unit, …, onLayoutLambda, textStyle, composerImpl, …)`. It imports `U3_2` only for that call. Elsewhere in the project `U3_2.b` takes a String and `U3_2.c` an AnnotatedString, so both are the `Text` overloads. `U3_2.a` is the style provider and maps to `ProvideTextStyle`. I call `Text` here and drop the `U3_2` import. `Text` should already resolve through the existing `androidx.compose.material3.Text` import, but I'll confirm it is still there. Nothing else changes: the arguments, their order, `Int.MAX_VALUE` for max lines and the bit-shuffled changed-flags expression all stay as they are. That keeps the slot mapping described in the comment intact.

The same rename is needed in every other file that uses `U3_2`. String call sites become `Text`, AnnotatedString sites also become `Text` and are resolved by overload, and style providers become `ProvideTextStyle`. Each file's imports need updating to match. Overload resolution is the edge case to watch: an AnnotatedString argument passed through a cast or an untyped variable must still pick the AnnotatedString overload. A compile check covers most of this. A UI test should confirm the home label still renders with its text, color, style and layout callback unchanged.